The presenters that make network requests pick their threads through calls whose names say nothing: one class and method choose where the request runs, and another choose where the result comes back. Two different spellings of the same choice appear across files. Readers cannot tell which call runs work in the background and which returns to the UI thread. This makes threading bugs easy to add and hard to review. I want every request chain to name both schedulers plainly, and to spell them the same way everywhere. Runtime behaviour must stay exactly as it is.

Each request method in this presenter follows one pattern. It builds an Observable from evolutionApi, and only when checkConnectionPanel() returns true does it chain .r(qbb.a()), then .l(ui.b()), then .s(...) with a SafeObserver or ReplaceEvolutionObserver, and add the result to disposables. From the shape, .r is probably subscribeOn and .l is probably observeOn. That makes qbb.a() the background scheduler and ui.b() the main-thread scheduler. Nothing in the names says so. A reader has to know it from somewhere else, and if the two calls were swapped, the code would look just as plausible.

This is not a problem in one file only. Some presenters already reach the same two schedulers through classes named Schedulers and AndroidSchedulers, but with the unclear methods a() and b(). So there are two spellings for one concept. I want one spelling, Schedulers.io() and AndroidSchedulers.mainThread(), because those names state the intent at the call site. I will swap the imports of app.core.qbb and app.core.ui for app.core.Schedulers and app.core.AndroidSchedulers, and change all nine chains in this presenter the same way.

I could add a small helper that applies both schedulers in one call, since every chain repeats the same two lines. I am not doing that here. It would change the structure of each chain and touch the disposal and observer code around it. A plain rename keeps every call site recognisably the same, so a reviewer can check it mechanically. The operators .r, .l and .s keep their current names. Renaming them is a separate and larger step, and mixing it in would hide the real intent of this one.

I must get the direction of each call exactly right. Every former qbb.a() becomes Schedulers.io(), and every former ui.b() becomes AndroidSchedulers.mainThread(). The order stays the same: the background scheduler goes on .r and the main-thread scheduler goes on .l. The checkConnectionPanel() guard stays where it is, so requests made without a connection are still built but never subscribed. I also need to confirm two things in app.core. First, that Schedulers and AndroidSchedulers really expose io() and mainThread(), returning the same scheduler instances that qbb.a() and ui.b() return today. Second, whether qbb and ui are still imported anywhere else. If the old methods are kept for a while, I should check they delegate to the new ones and do not create separate schedulers.

The same change has to land in the other presenters: EvoBuilderPresenter, TotwPresenter, TrackerUpgradesPresenter, LoginFragmentPresenter, OtherUserProfilePresenter, CommunitySquadsPresenter, EvolutionsPresenter, EvoBuilderSearchPresenter, EvolutionsPopularPresenter, CardCreatorPlayerPresenter, TotwListPresenter and EvoPathwaysPresenter. AvatarPresenter, FavoritesPresenter and CommunityPlayersFragment also need it, because they use the Schedulers.a()/AndroidSchedulers.b() spelling. A project-wide search for qbb.a(), ui.b(), Schedulers.a() and AndroidSchedulers.b() should come back empty afterwards.

For tests, compiling the project is the first check, since any import I miss will fail the build. Beyond that, a presenter test should pin down two things: the API call runs off the main thread, and onNext reaches the view on the main thread. A test that replaces the io and main-thread schedulers with trampoline or test schedulers works well for this. Another test should confirm that when checkConnectionPanel() returns false, nothing is subscribed, so that behaviour survives the rename.